When a user picks an address suggestion in the store map screen, the app looks the address up synchronously on the main thread. Geocoding can involve network or disk I/O, so the UI can stall or stutter. The lookup should run off the main thread, and the map should still move to the found address.

Right now selectAddress in NavStoreViewModel clears addressSuggestions and then calls Geocoder(context).getFromLocationName(query, 1) inline on the calling thread, which is the main thread because the call comes from the UI. Any exception is caught and logged with Timber, and the first result, if there is one, goes into selectedAddress. The geocoder call can block, so it does not belong on the main thread.

The view model already uses RxJava with a CompositeDisposable, AndroidSchedulers and Schedulers, so I wrap the lookup in a Single.fromCallable that subscribes on Schedulers.io() and observes on the main thread. The result is added to disposables so it is cleaned up with everything else. Inside the callable I need to turn a null result into an empty list, because RxJava does not allow null emissions. The existing catch becomes the error callback and keeps the same log message. Clearing the suggestions stays synchronous. Tests should check that an empty or null geocoder result leaves selectedAddress unchanged, and that a thrown exception is logged and not propagated.